Reconnecting the TCP client is unreliable. If connect() is called while an earlier connection is still open, closing the old connection shuts down the event loop group of the new one. The client also reports a disconnect and loses its channel context, even though the new connection should be live. A failed connect leaves its event loop group running. Calling disconnect() before any connect() crashes. Each received buffer is never released, so memory leaks over time. Reconnecting must leave the new connection untouched, and each connection's resources must be freed when it ends.

Right now workerGroup is a lateinit field, and every connect() simply overwrites it with a fresh NioEventLoopGroup. The channelInactive handler and disconnect() both call workerGroup.shutdownGracefully() through the field. So when an old connection closes after a reconnect, it shuts down whatever group the field holds at that moment, which is the new connection's group. The same stale handler also nulls mChannelHandlerContext and calls mCallback?.disconnected(), so the caller is told the live connection dropped. A failed connect only logs and calls connectFailed(), so its group is never shut down. Because the field is lateinit, calling disconnect() before any connect() throws instead of doing nothing.

The fix is to have each connection own its group. In connect() I create the group as a local, install it in workerGroup, and then shut down the earlier group. Every handler closure and the connect listener use that local. channelInactive always shuts down its own group. It then returns early if workerGroup is no longer that group, so a replaced connection closes quietly and does not touch the shared context or the callback. Shutting the earlier group down only after the new one is installed matters: that shutdown closes the old channel, and by the time its channelInactive runs the identity check already sees the replacement. The failure branch of the connect listener shuts down its local group too. The field becomes nullable, so disconnect() uses a safe call. I could instead check a generation counter, but comparing group identity needs no new state, since the group already identifies the connection.

Separately, the read handler turns the inbound ByteBuf into bytes with ByteBufUtil.getBytes and never releases it. It is the last inbound handler, so it owns the buffer and should release it right after copying. The server implementation has the same kind of race. Its serving thread's finally calls shutdown() through the fields, which could tear down groups made by a later connect. It needs the same treatment: capture the groups locally and only shut down if they are still current.

A test should call connect twice in a row and check three things: the second connection stays usable, disconnected() is not called for the replaced connection, and the first group ends up shut down. It should also check that a failed connect shuts its group down and that disconnect() before any connect() does not throw. With a leak detector or refCnt check, it should confirm the read handler leaves no unreleased buffers.